In the product sheet action, the checks meant to skip empty CANTIDAD, STOCKMIN and CANTIDADETIQUETAS form fields compare strings by reference rather than by content. An empty value that is not the same string object as the literal can get through and reach Integer.valueOf, which fails on an empty string. Empty fields should be treated as not filled in, and the same holds for the product creation action.

Today FichaProductoAction guards three numeric fields with a null check followed by `getValue(...) != ""`. That is an identity comparison in Java. It only catches the empty string when the form happens to return the interned literal. An empty string built at runtime, for example from request parsing, is a different object. So the guard passes it, and `Integer.valueOf((String) ...)` is called on "". That probably throws a NumberFormatException and breaks saving the product or printing labels. The same pattern sits in AltaProductoAction's STOCKMIN check, so that file needs the same fix.

I'll switch each comparison to `!"".equals(value)`. Putting the literal first keeps it null-tolerant and compares by content. It also works with getValue returning Object, without needing another cast. I'm keeping the existing null check and the rest of the logic as they are. When empty, CANTIDADETIQUETAS still keeps its default of 1, and cantidad and stockMin are simply not set. I'm not trimming whitespace or catching non-numeric input; that is a separate concern. A test should feed a runtime-constructed empty string, such as `new String("")`, for each field. It should assert that no exception is thrown, that the defaults are kept, and that valid numbers are still parsed.